The step-driven app launcher can fill a field with the last SMS code the phone received, but it has no way to enter the image code the server draws. Flows where the server asks for an image code before sending the SMS, such as the phone bind on the bind-account page, therefore cannot be driven from a step script. Step text should be able to stand for the current image-code answer, the same way it can already stand for an SMS code.

Today a typing step (#id=text or hint=text) finds the TextView by id or hint. It replaces a {sms:PHONE} token with server.lastSmsCode for that phone and sets the result as the field's text. There is nothing equivalent for the image code. The bind-account page is moving its captcha handling into SmsCodeVerificationFowWithdraw through a WithdrawPresenter, so a script that walks that flow needs a way to type the digits the server drew. I will add a literal {captcha} placeholder. It is substituted after the SMS replacement, so both tokens can appear in one text. The value comes from server.captchaAnswer(null), which I take to mean the last drawn captcha regardless of id; I still need to check that null really means that in the test server. The class Javadoc describing the step syntax needs to name the new token.

I will use a plain String.replace rather than a regex, because the token has no argument. When the text does not contain the token, the replacement does nothing, so existing scripts are unaffected. One catch: String.valueOf turns a missing answer into "null". A test should drive a bind where the server demands an image code, type {captcha}, and confirm the SMS code gets sent.